The bottom background list view reaches the pull-to-load-more layout, the ad manager, the picture store, the theme icons and the unlock logger through call forms whose names are unclear (`I`, `F`, `o`, a `mediationMgr` property, plain `HotPicStore.isBadgeShown`, `vipIconRes()`). These don't match how the same APIs are reached elsewhere in the project, so the view probably doesn't build. It needs to use the same entry points as the rest of the code. Paging, the VIP badge and ad-based unlocking must keep working exactly as before.

Each tab page in this view holds a grid wrapped in a SmartRefreshLayout. When the user pulls to load more, the view launches a coroutine on the activity's lifecycleScope. That coroutine calls getMattingList with the tab's current page number, a size of 4 and a category of position + 1. If the response carries has_next, it turns load-more on or off to match, and at the end it closes the load-more state. The group adapter binds the cover picture of each group. It shows a VIP badge when the store says the badge is still shown for that picture, and it reports that same flag as showAd when an image finishes loading. When the "page_ad_picture_photo" ad completes on the tab that holds the selection, it logs the unlock, marks the badge read and rebinds the selected item.

The behaviour is fine, but the calls that carry it are not. The refresh layout is driven through `I`, `F` and `o`, which say nothing about their purpose. The other references don't match what the rest of the project uses. Elsewhere the mediation manager comes from `AdManager.getMediationMgr()`, the icon and store singletons are reached through `INSTANCE`, and the refresh layout is driven by `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Those files are moving to these names at the same time, so this view has to follow or it stops lining up with them.

I could add small shim extensions that keep the old short names and forward to the real methods. That would hide the meaning again and leave two spellings for one call. Instead I'll use `setOnLoadMoreListener`, `setEnableLoadMore(this)` and `finishLoadMore()` directly. I'll reach `HotPicStore`, `PictureUnlockLog` and `ThemeIcons` through `INSTANCE`, read the mediation manager through `getMediationMgr()`, and bind the item view with `bindHotPic(picBean, 6)`.

A few things need care. The badge drawable moves from `vipIconRes()` to the `vip60Icon` property. I still need to confirm that it is the same resource, though the template list already uses it for the same badge. I also need to check that `bindHotPic` takes the same meaning for its second argument of 6 that `bind` did. The nullable handling stays as it is. The listener and finishLoadMore use `?.` on smartRefresh, and a null has_next still leaves load-more untouched. The unlock branch keeps its key comparison and its `selectedPosition == tabPosition` guard, so only the adapter that owns the selection reacts. markBadgeRead still receives a possibly null pic_id, as it does now.

A test should pin down these behaviours. A response with has_next false disables load-more. Every attempt ends with finishLoadMore, including empty ones. The badge visibility and the showAd flag both follow `isBadgeShown(0, pic)`. A completed "page_ad_picture_photo" ad marks the badge read and refreshes only the selected item on the matching tab, while other ad keys or other tabs leave it alone.